Several Robolectric test classes for the cloud app each define their own private copies of the same small helpers. These cover letting main-looper time pass, waiting for the next started activity, finding a child view by resource name, reading a TextView's text, getting the device-list grid, and clicking a dialog button and then idling the looper. The play-screen test has its own advance(ms) and its own popup lookup, and the wizard base and the device-list test repeat the rest. The helpers should live in one place, the common test base, so every screen test uses the same wording and behaviour. The tests themselves must not change.

The play-screen test today has a private advance(ms). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. That is exactly what the wizard base calls later(ms). The test also reaches into the snapshot flow with an inline waitFor on peekNextStartedActivity followed by getNextStartedActivity. That is the wizard base's next(activity). popupView resolves an id name through mPlay's resources and package, which is the same thing the device-list test's private find(parent, id) does through app(). So the same few lines exist in three or more places under different names. The next screen test would probably copy them again.

The fix I want is to move later, next, find and text into CloudTestBase. I will also add a text overload for a parent view, a checked helper, the grid accessor and a generic press(dialog, which). Then the subclasses drop their copies. In this file that means advance becomes later everywhere: openPlay's initial 100 ms, the 10 and 10000 ms waits in the reconnect tests, and the 1000 and 10 ms waits around the talk button. The snapshot test uses next(mPlay), popupView uses find, and the java.time.Duration import goes because the base now owns it.

I considered keeping advance as the name because it reads well in this file. But the wizard tests already use later, and changing them instead would touch more call sites. Having two names for the same idleFor call in one hierarchy is exactly the drift I want to remove. For the dialog helper I generalise the device-list's confirm into press(dialog, which). Callers then pass AlertDialog.BUTTON_POSITIVE explicitly, and a later test can press the negative button without adding another helper.

There are a few details to watch. find resolves identifiers through app() rather than the activity. For popupView this swaps mPlay's resources and package for the application's. They should be the same package, but I will check that app() returns the application under test. idleFor and the separate idleFor(300) already in the reconnect test are different things, so I leave the latter alone. later only moves the main looper, while the existing idleFor probably drains background executors. The reconnect test still waits 10000 ms of looper time twice, so its timing semantics stay as they are.

Other files need the same treatment. WizardTestBase loses next, later and text and keeps only its wizard-specific helpers. McldActivityDevListTest drops grid, find and confirm, and its cellText goes through the new text(View, String). McldActivityTabVideoTest can read the tab label with text on the indicator view instead of the long inline lookup. Unused imports such as Looper, TextView and PullToRefreshGridView go from those subclasses. The base gains the imports for AlertDialog, CheckBox, GridView, PullToRefreshGridView and Duration. Any subclass that declared a private method with the same signature as a new protected one would fail to compile. So every copy has to go at once, and I should search the rest of the tests for other private later or find methods.

No behaviour under test changes, so the check is that the existing suite still compiles and passes. It should still pin down the "play break" toast after channelDestroy, the channel id only increasing once the device comes back online, the talk button visibility and the pub channel ending, and the snapshot activity being the next one started. If any of these now fail, the shared helper differs from the private one it replaced, most likely in find's resource lookup.